Database access in the repositories goes through the service locator in several different ways. Some code calls get() and reads a property, some calls get() and then a method, and others use getInstance(), getDatabase(), or getters like getSchoolTimeDao() and getAlarmSyncDao(). On top of that, the DAO that stores time-and-days rows is called "alarm sync", even though school times, geofences and rest times use it as well.

I want one consistent way to reach each DAO, with that DAO named for what it actually holds. Repository behaviour must stay exactly as it is today.

In this school-time repository, deleteSchoolTime reads the local school time through ServiceLocator.get().schoolTimeDao. It only calls deleteById on ServiceLocator.get().alarmSyncDao after the delete response is successful. The fetch loop does three things for each server entry. It looks up the local row by backend id. It resolves an existing time-and-days id through alarmSyncDao.getIdById, falling back to -1 for the lookup and 0 for the id. It then upserts through insertSchedule and upsertSchoolTime. getFlowForSchoolTimesForDevice collects getSchoolTimesByDeviceId. Here the DAOs are read as properties after get(). Other repositories call get().alarmSyncDao() as a function, or go through getInstance(), getDatabase(), getSchoolTimeDao() or getAlarmSyncDao(). So the same DAO is reached through several spellings across the codebase.

I'm settling on a single short form: a function on ServiceLocator for each DAO, such as schoolTimeDao(), geofenceDao(), alarmDao(), restTimeDao(), and timeAndDaysDao() in place of alarmSyncDao. I could have kept get() and made every caller use it the same way. That would still leave an extra hop at every call site and a second way to do the same thing. The rename also matters. Every use here inserts, deletes or looks up TimeAndDaysEntity rows for school times, geofences, rest times and alarms, so "alarm sync" is misleading.

This should be a pure rename and re-route, with no change in behaviour. The -1 and 0 fallbacks stay. A null body still emits Success without storing anything. The network failure still ends deleteSchoolTime before any local delete, and the local delete still happens only when the response is successful. The ServiceLocator object itself has to change as well. The old accessors probably should go away so the mixed styles can't return, and I still need to check for any remaining callers, including workers or view models I haven't opened yet.

Tests should confirm the behaviour is unchanged. deleteSchoolTime must remove the time-and-days row only when the response succeeds. Fetching school times must reuse an existing time-and-days id when there is one, or insert a new row with id 0. The device flow must keep emitting rows for the selected device, falling back to -1 when none is selected.